The USB backup settings screen misbehaves in several ways. If the device's backup-info reply is incomplete, parsing stops silently and the progress bar spins forever. After a successful or failed save, the progress bar stays up. When the device does not offer Normal record type, RF format or main stream, the screen still shows that value as selected even though no option is checked, so what the user sees does not match what can be sent. Picking an end time near midnight also adjusts the time wrongly. The screen should report errors, clear its progress bar, and show a selection the device actually supports.

Right now the result callback parses the getUDiskBackupInfo reply with getJSONObject, getInt and getJSONArray, and each of them throws on a missing key. The JSONException lands in a catch that only prints the stack trace. Nothing dismisses the progress bar on that path and the user gets no message. The setUDiskBackupInfo branch sets loading to false but never posts DisMissProgressBar, so the overlay probably stays after a save.

In the catch I'll post an ActionEvent with DisMissProgressBar through the same event bus call the file already uses, and then show a long toast with USB_BACKUP_STATUS_ERR. I'm putting this in the catch rather than switching every call to the opt variants. The opt variants would hide missing data behind empty defaults and build a half-filled screen. Failing as a whole with a visible message is more honest. In the set branch I'll post DisMissProgressBar right after loading.set(false), so it fires before the result string is read. The existing comment above the RecordBackupInfo parse talks about the catch, so I'll update it to say the catch dismisses the progress bar and shows the error. The early return when HasStoreDevice is 0 stays as it is.

For the three option groups, record type, format and stream type, the code sets selectedValue to a fixed label: IDS_REC_NORMAL, FORMAT_RF or LIVE_STREAM_MAIN. It then checks a sub-item only when its label equals that same constant. If the device leaves that option out, the header still shows it as selected while no sub-item is checked. That mismatch is the bug. I'll add a small static helper that takes the map and the preferred label. It returns the preferred label when the map contains it, and otherwise returns the first key the map's iterator gives. The sub-item check then compares against the item's own selectedValue instead of the constant, so the header and the checked item always agree. One helper covers all three groups the same way instead of three copies of the branching. The source comment already says HashMap iteration order is undefined, so "first listed" really means an arbitrary supported entry. That is acceptable because it is at least a valid one.

For an empty map the helper returns the preferred label. Nothing gets checked, which matches the current behaviour in that case. It avoids calling next() on an empty iterator. The groups presumably bail out earlier when the map is empty, but the helper shouldn't rely on that.

In the end-time branch of the date picker result, K0_2.Y is called with the picked day's midnight string first and tempString second. The comment calls the end case a mirror of the start case against 00:00:00, and a result below 1 adds 60000 ms. With the midnight string first, the sign of the difference is probably inverted for end times, so the minute gets added in the wrong situations. I'll swap the first two arguments so tempString comes first. I still need to look at the start case and at K0_2.Y's argument convention to confirm the intended order.

Tests should feed a backup-info reply that lacks RecordBackupInfo and check that DisMissProgressBar is posted and the error toast appears. They should check that a set reply dismisses the progress bar. Where the lists omit Normal, RF or main, the selected value should equal the label of the single checked sub-item. With an empty list, no sub-item should be checked. For end times, picking a time at or just before the day boundary should bump it by one minute, and a mid-day time should not.